Code that reaches the queue list fragment's loading view casts `fragment.binding` to `PhotoAnimateQueueListBinding?` every time before using it. This clutters the loading-coroutine and queue-loading code and ties each caller to the binding class. Callers should read the loading view straight from the fragment's binding, with unchanged show/hide behavior.

Right now `QueueListLoadCoroutine` and the error branches in `Context.loadQueue` all write `(fragment.binding as PhotoAnimateQueueListBinding?)?.loadingView`. That casting probably exists because `WeldaRexQueueListFragment.binding` is declared with a more general type. It adds nothing at runtime except the risk of a ClassCastException if the binding ever stops being that class. The proper fix belongs on the fragment. Its `binding` should be typed as the nullable queue-list binding, so callers can write `fragment.binding?.loadingView` and the `databinding.PhotoAnimateQueueListBinding` import can go from both files. I prefer that to keeping the cast or adding a helper, because it removes the duplication wherever it occurs.

The nullability has to stay. The comment notes that every access is null-safe, so nothing shows once the binding is gone. The fragment change still needs a look, along with any other casts of `fragment.binding` elsewhere in the project. A test should check that the loading view still becomes visible when loading starts and GONE on each early return, such as the daily limit, the missing FCM token, or an upload failure. It should also check that nothing crashes once the binding has been cleared.